Ad listener callbacks name their failure parameter `i`, and a similar one-letter style runs through nearby handlers. A reader cannot tell that the value is an AdMob error code without checking the SDK. Each parameter should say what it holds, with logging and layout behaviour left exactly as it is.

In AdmobBannerListener, onAdFailedToLoad takes an int called `i`. It compares that value against 3, 0, 1 and 2 to pick a named log label. Any other value goes into the log as "onAdFailedToLoad:" plus the raw number. After that, bannerLayout is set to GONE whatever the code was. Because the comparison target is named `i`, the checks read like loop arithmetic rather than error-code handling. I am renaming the parameter to `errorCode` everywhere it appears in that method, including the super call. I am not changing the comparisons, the log strings or the visibility call.

The same callback appears in AdmobFailListener, VideoAdCloseListener, TabAdCloseListener and the anonymous listener in HomeFragment, so those get the same name for consistency. Renaming a parameter does not affect the override, so nothing else depends on it. Tests, if any, should confirm that each code maps to the same log label and that the banner is still hidden on every failure.